When a rider scrolls to the bottom of a stop's schedule list, nothing asks for more departures, even though the list can show a "loading more" footer. The schedule page model has no way to tell the view what should happen at the end of the list. Scrolling to the end should fetch and append further departures, so riders can look past the first batch.

Today the page model holds the headsign, stop name, wheelchair boarding image and banner, the destination stop's label, colors and tap actions, the sections, and the flags `showLoadMoreScheduleLoading` and `showsServiceAlertIcon`. The tap actions are passed in as `UserAction`s, but nothing covers reaching the end of the list. So the view can draw the loading footer yet has nothing to send back when it appears. The presenter that builds the page should choose this action the same way it chooses the tap actions, so I add a `UserAction` field. I add it as a new last constructor argument with a getter and a short doc comment, rather than have the view build an action itself.

Because the constructor signature changes, every place that builds a `SchedulePage` has to pass the new action, and that still needs checking across the project. On the view side, `ScheduleInfoView.onLoadMore` finds the last visible row. It fires only when that position is at least 0, below `adapter.itemCount`, and has view type 2, which is probably the load-more footer. A test should pin down that the listener gets exactly the page's action when the footer is visible, and is not called when the list is empty or the footer is off screen.